Calls to ScreenBridge.disposeIfNeeded across the codebase wrap byte and char array arguments in an explicit (Object) cast. Other calls, such as those passing a TextBuffer, use no cast. The casts make the disposal-heavy multipart upload code in NetworkRequestManager, and similar spots in SCImage, GameSession and a few other classes, noisier and harder to scan. They also suggest a special overload choice that probably isn't happening. Please remove these casts everywhere so all disposal calls read the same way. Runtime behaviour must stay exactly as it is.

In NetworkRequestManager the multipart body writer handles three kinds of value: images, sound clips and V8 strings. Each branch builds several temporary arrays from TextBuffers. There is keyChars, plus boundaryBytes, crlfBytes, bufBytes, itemBytes, quoteBytes and a few per-branch buffers like buf4Bytes, buf5Bytes, resourceBytes and buf6Bytes. It writes them to the stream and then hands each one to ScreenBridge.disposeIfNeeded with an explicit (Object) cast. The closing-boundary code does the same with bytes, closingBytes and crlfBytes, and the failure path does it with uri. Right beside these calls, item, closingDashes and nameBuf are passed with no cast at all. RecycledBuffers likewise passes this.ints uncast right after casting this.bytes.

That mix points to disposeIfNeeded taking a plain Object parameter. If so, every cast to Object is a no-op and only adds clutter. Before I remove anything, I want to confirm the exact signatures on ScreenBridge. If a more specific overload exists, such as one taking byte[] or char[], the cast is what sends the call to the Object version today. Dropping it would quietly switch those calls to the other method. The static type of the argument decides which overload runs, not its runtime value, so this applies even when the variable is null, as this.data can be in PayloadPair. If only the single Object method exists, removing the cast compiles to the same call and nothing changes.

I could add an array-specific overload and route these calls through it. I won't: that would be a real behaviour change hidden inside a cleanup. I also won't cast the TextBuffer calls to Object for consistency, since that goes the wrong way. The aim is simply that each call site passes its variable directly, nothing else in the surrounding write and dispose sequence changes, and the order of dispose calls stays the same.

This has to be done as one sweep, not only in NetworkRequestManager. The same pattern appears in SCImage (keyChars, chars, and this.data in setData), GameSession (keyBytes, staleKey, listKeyBytes, listData and the bytecode slot), and also in SCStyleSheet, ExpiringTextCache, PayloadPair, RecycledBuffers, PaintBoard, Widget and ResponseHandler. A project-wide search for the cast inside disposeIfNeeded calls should find any remaining ones, so no mixed style is left behind. I need to take care with expressions like gameSession.state2.bytecode[resourceIndex[0]] and textPool[this.slot]. Only the cast should go, and the array indexing must stay intact.

The edge cases I care about all come from that overload question. The arguments can be null, empty arrays (the new byte[0] written for missing image or sound data), arrays taken from fields and then nulled, or array elements. With a single Object method, all of these behave as before. Null still reaches the method as null, and the field nulling after disposal stays in place.

For verification, a clean compile is the main check, along with a grep showing no remaining (Object) casts on disposeIfNeeded. If there is a test around the multipart request body, it should pin down that the bytes written for an image, a sound clip and a string value are unchanged. If disposeIfNeeded can be observed in tests, for example by recording what it receives, a test should confirm it still receives the same array instances in the same order. That would catch any accidental redirection to a different overload.